After a reader pays for an article from a category list, tapping that article again brings up the pay dialog once more, as if it were still unpaid. A paid article should open directly on the next tap, so readers are not asked to pay twice.

Right now `ArticleListActivity` fetches the articles once in `onCreate`, through a locally created adapter. It gives `ArticlePayController` no callback. After a successful payment the list still holds each `Cms` with its old expiry, so the next tap asks for payment again.

I could patch the expiry on the local item, but the new expiry is the server's to decide. So I'll move the fetch into a `loadArticles()` method and register a `PayCallback` whose `onPaid` calls it. For that, `module` and `adapter` become fields. The success handler must clear `articles` before adding the results, or a reload would duplicate the rows.

The reload is asynchronous. The test signs in `u1` with 300 points and taps the first vip article. It confirms the day-range dialog (50, "30") and waits for the article activity to start. Then it keeps tapping until a tap opens the article without a dialog.

The shared points dialog now shows `point_not_enough_dialog_message` when it is handed `cms_pay_integral_low`. The short-of-points test therefore has to expect that text.